The meeting presenters and models talk over EventBus with BaseDto events that carry bare integer types: 210, 217, 104, 105, 215, 206–208, 202, 108 and others. A reader cannot tell what 206 or 215 means without hunting for where the number is posted or handled. A mistyped number compiles without complaint and then goes silently unhandled. I want every post and every switch case across these classes to refer to named event types on BaseDto. Nothing about when events are posted or how they are handled should change. This is a readability and maintainability cleanup only.

In ShareScreenPresenterImpl, onClick and onScreenClick both post BaseDto(217), which probably asks the meeting activity to show its toolbar. BaseDto(210) is posted in two places. One is when a running share stops and either the share layout is active or no share beans remain. The other is when a removed bean was showing and other shares still exist. onEventMainThread switches on raw ints. 104 rebinds VncViewMP to shareScreenView when the share is visible and started. 105 clears isSwitchFragment and may show the surface again. 215 clears isPopFragment and may show the loading dialog. 206, 207 and 208 set isPopFragment. 202 sets isSwitchFragment and hides the surface. 108 calls startOrStopShareScreenByVideoEnableState. The comments already name these events by number, which shows the code cannot explain itself.

The root problem is that event identity is scattered as literals. MediaSharePresenterImpl, WhiteBoardPresenterImpl and BottomToolModel post and receive the same numbers. Their meaning holds only by convention across files. I'll give each type a named static int constant on BaseDto and use those names at every site. A constant keeps the value an int, so getType() comparisons and switch cases still compile unchanged. The names I pick are NETWORK_CHANGED, SWITCH_FRAGMENT_HIDDEN, VIDEO_ENABLE_CHANGED, MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, MEETINGACTIVITY_HIDE_POP_FRAGMENT and the TURN_TO_MORE/CHAT/USER/SWITCH_FRAGMENT family. An enum would be more type-safe. It would also mean changing BaseDto's constructor and getType everywhere, including subclasses like ChatEvent, LocalFileDto and VideoScrollViewEvent that other handlers cast to. That is a much wider change than this cleanup needs.

The constants must be compile-time `static final int` values. Otherwise the `case` labels will not compile. Each constant has to equal the literal it replaces exactly: 210, 217, 104, 105, 215, 206, 207, 208, 202 and 108 here. Others are needed by the sibling files, such as 101, 102, 103, 107, 205, 209 and 216. A single off-by-one silently reroutes an event. The fall-through grouping of 206, 207 and 208 must stay a single group that sets isPopFragment. The existing comments mention numbers like "Event 210" and "event 215". They stay accurate because the constants carry those values, though they read less naturally now. The constant for 209 carries the misspelling "ACTICITY". That name is odd, but every user must match it, so consistency matters more than the spelling.

The same replacement has to happen in MediaSharePresenterImpl, WhiteBoardPresenterImpl and BottomToolModel. Any other file that posts or handles these types needs a check too, probably including the meeting activity that reacts to 209, 210 and 217 and the sender of 102. Leftover literals elsewhere would still work, but they would defeat the point. A search for `new BaseDto(` with a numeric argument, and for numeric `case` labels in BaseDto handlers, should find them.

A test should pin each BaseDto constant to its expected integer, so a later edit cannot drift a value. A behavioural check on ShareScreenPresenterImpl is also worth having. Posting the pop-fragment types should set isPopFragment, and the hide type should clear it. onClick should post an event whose type equals the show-toolbar value of 217. These checks confirm the refactor changed no routing.